The tile calculators, imperial and metric, are near-identical copies of each other and of the other area calculators such as spray foam and laminate. Each one wires up its own five buttons, checks its required fields, shows the same toasts and formats results the same way. A fix to one easily misses the others. I want the two tile screens to share one implementation that differs only in layout, area factor and joint unit. Users should see no change: the same required-field messages in the same order, an optional joint that counts as zero when blank, and the same rounded-up tile count.

Today Tile keeps five named Button fields and five named EditText fields. It builds its own DecimalFormat of "#.##" with US symbols, so results always use '.' and can be read back by Double.valueOf. The onClick method is one long if-else chain. Close finishes the activity. Save calls saveNote and email calls shareNoteFromScreen. Clear blanks all five fields. Convert checks area, tile length and tile width in that order and shows "… value must be set!" for the first empty one. It treats a blank joint as 0 and computes ceil(area * 144 / ((length + joint) * (width + joint))). onCreate looks up every view by id and disables the tiles field so it cannot be clicked.

TileMetric is a line-for-line copy with three differences: it uses the tilemetric layout, a factor of 10000 instead of 144, and joint / 10 to turn millimetres into centimetres. Sprayfoam and Laminate repeat the same button handling, validation, toasts and formatter with other fields. The problem is duplication rather than a wrong result, and every copy has to be kept in step by hand.

I'm moving the shared parts into a helper, CalcFields. It will look up and hook the standard buttons, read the required inputs in order with the labels "Area", "Tile length" and "Tile width", and return null after it has shown the toast. It will also own the formatter and the invalid-format toast, and handle close, save, email and clear in one call that reports whether it dealt with the click. Tile then keeps only arrays of buttons, inputs, optional inputs and results. The joint goes in a separate optional array so a blank joint is not rejected, but it still has to be handed to the clear path so Clear empties it as before. The helper must keep the exact message text, the US-symbol formatting and the disabled, non-clickable result field, or users will notice.

For the metric screen I could give TileMetric its own copy of the slimmer onClick. But the formula is the same apart from constants, so I'd rather have Tile expose three small hooks: layoutId(), perArea() returning 144, and jointWidth() returning the joint unchanged. TileMetric then extends Tile and overrides them with its own layout, 10000, and presumably joint / 10. onCreate calls setContentView(layoutId()) so the subclass gets its layout without its own onCreate. The view ids must be the same in both layouts, which I still need to confirm. I'm keeping the AppConfig.adFree check around setupAdView exactly as it is.

For edge cases, the joint still gets trimmed before parsing, and it is parsed inside the try. A malformed joint therefore still ends in the invalid-format toast and does not crash. The required-field order stays area, length, width, so the first missing one is still the one reported. A blank joint still counts as zero. Both screens still round up with Math.ceil.

Sprayfoam, Laminate and the other calculators with the same boilerplate should move onto the helper in the same pass. Otherwise it serves only half its purpose. The shared method names also need checking against any code that referred to the old per-field names.

A test should check the results for fixed inputs. It should cover the imperial count with and without a joint and the metric count with a millimetre joint. It should check the message and its order for each missing required field, and the formatting-error toast for bad text in any field, the joint included. It should confirm Clear empties all fields, the joint too, and that results keep '.' under a comma-decimal locale.